The wallpaper engine keeps its WallpaperLoader in a field named renderer2. That name is misleading, since the object loads wallpapers and does not render them. The engine's setup and teardown also carry some needless verbosity, such as explicit boxing of a boolean. The field should carry a name that says what it holds, and those bits should read cleanly, with no change in behaviour.

WallpaperEngine stores a WallpaperLoader in a package-private field called renderer2. createSettings creates it, applyLayout passes the crop layout to its drawer, setVisible calls scheduleNextChange, and onRelease sets loadDisabled to true and then nulls the field. The name suggests a second renderer, which is wrong and makes the engine harder to read. I want to rename it to loader, since that matches its type. The rest is small cleanup. createSettings can return new EngineSettings() directly instead of going through a local variable. onRelease can pass plain true to loadDisabled.set and let autoboxing do the work, instead of calling Boolean.valueOf(true). Neither cleanup changes behaviour, and the order in onRelease stays the same: loading is disabled before the reference is dropped.

The field is package-private, so other code may reach it by name. WallpaperTest reads it by reflecting into the engine's delegate and taking renderer2, so that access has to become loader or the test will stop compiling. I should also search the package for any other direct use of the old name. No new behaviour comes with this, so the existing tests that go through the loader are enough to show nothing regressed.